The social login fragment registers its VK, Google and Facebook sign-in result callbacks on the activity's result registry with no lifecycle owner, so they are never unregistered and outlive the fragment. That leaks the fragment and can deliver results to a dead view. The callbacks should follow the fragment's lifecycle.

Right now SocialLoginFragment takes requireActivity().activityResultRegistry and calls register with only a key, a contract and a callback for "vk_sign_in", "google_sign_in" and "facebook_sign_in". That overload has no LifecycleOwner, so the registry keeps each callback until someone calls unregister on the launcher. The callbacks capture the fragment (::onVkResult, onGoogleResult), so every recreated fragment leaves an old, dead instance reachable from the activity. Registering again under the same key may also clash with the earlier entry. I need to check whether anything unregisters these launchers manually.

I could add unregister calls in onDestroy, but the register overload that takes a LifecycleOwner already does this cleanup and handles pending results. So I pass `this`, the fragment, as the owner in all three calls. One caveat: that overload requires registering before the owner reaches STARTED, so I need to confirm this code runs early enough, probably in onCreate. A test should recreate the fragment and check that a result is delivered to the new instance, not to the old one.